The doctor-side screens, such as the evaluations list, messages, account details, patient list and team members, each hard-code the full server address, host and "/youzhen" context path included, into every request they send. The evaluations screen repeats that address three times for one endpoint. Pointing the app at a different server means hunting through many activities and fragments, and it is easy to miss one. These screens should build their request URLs from one shared, app-owned server base. They should also use the project's own background-task classes rather than the third-party library's task package.

Right now YouZhenPingJiaActivity sends its evaluation query to a literal URL in three places. The first is the AbHttpUtil-style post in the initial load. The other two are the HttpPost calls inside the AbTask work items, probably the pull-to-refresh and load-more paths. All three carry the same fixed address ending in "/front/evaluation/queryEvaluationByDid". The same pattern appears in the messages, account-detail and patient-list screens, and in the team screen as well. Each of them repeats its own absolute URL. The cause is simply that no one place defines the server root, so every caller spells it out.

I'll route these through AbConstant.HTTP_HOME in com.yz.youzhenappandroid.global and append only the path, for example "/front/evaluation/queryEvaluationByDid". The path keeps its leading slash, so HTTP_HOME must hold the scheme, host and "/youzhen" context with no trailing slash. That value still needs a check, because a doubled or missing slash would break every endpoint at once. I prefer a static constant to a per-activity field or a base-URL helper on MyApplication. Once the constant exists, each call site becomes a one-line concatenation, and the project already seems to keep a global package for this kind of value. At the same time I'm moving the AbTask, AbTaskItem and AbTaskListListener imports from com.ab.task to com.yz.youzhenappandroid.task. This assumes those classes exist there with the same API, since the call sites aren't changing. That needs a look before building. The other com.ab imports, such as AbDialogUtil, AbToastUtil and AbPullToRefreshView, stay as they are.

The request parameters don't change. They are still doctor.id from MyApplication.getDoctor(), pageNo and pageSize, and the response handling stays the same too. Only the URL string's origin moves. Because the other screens share the same literals, I'm updating them all in the same pass. A partial change would leave screens pointing at different hosts whenever HTTP_HOME is edited. I should also search the rest of the project for any remaining hard-coded base addresses.

For testing, a unit test should check that the evaluation, message, account-detail and patient-list URLs equal HTTP_HOME plus their expected paths. It should also confirm that HTTP_HOME has no trailing slash. Beyond that, a quick manual pass on the evaluations screen should cover first load, pull-to-refresh and load-more, to confirm that all three code paths still reach the server.